The guide list screen is written against short, unclear names: its base activity class, the adapter callbacks, the data-changed notification, the fallback back handling and the image-loading calls. That makes the screen hard to read and maintain. It also probably means the adapter's methods are not the standard RecyclerView callbacks, and that the code will not build against the regular AndroidX, RecyclerView and Glide APIs. The screen should behave as it does now, but be expressed through those standard APIs and read the shared repository from the application field that the other screens use.

Right now GuideWorkout extends a class imported as b.b.k.n. Its back handling falls through to f_3.a(), and it signals a data change through guideAdapter.a_5.b(). Its inner adapter overrides b(ViewGroup, int), b(ViewHolder, int) and a(). Images are loaded with Glide.c(...).a(uri).a(view), imported from d.b.a. None of these names say what they do, so this file behaves like the standard components only if those odd names really match them. I want the activity to be a plain AppCompatActivity and the adapter to implement onCreateViewHolder, onBindViewHolder and getItemCount. Glide should load through Glide.with(...).load(...).into(...), imported from com.bumptech.glide.

Reading the call sites closely gives the mapping. f_3.a() sits in two places. One is the else branch commented as the base activity's default back handling. The other is onResume when adPendingOnResume is set. Both mean super.onBackPressed(). The adapter's a_5.b() follows a comment saying the adapter is told its data changed, so it becomes notifyDataSetChanged(). I could keep the odd names and add comments, but that still leaves the file tied to names that nothing else in the project can be expected to match. The sibling screens, TipListAdapter, MealDetailActivity and ReminderDialog, are moving to the standard names at the same time, so this file should follow the same pattern.

The repository field is the other real dependency. The screen reads FitnessApplication.getInstance(this).workoutRepository. MealDetailActivity is switching to .database, and the comment here says the repository is shared with other screens that read it the same way. So I'll read .database too. I still need to confirm that FitnessApplication exposes a ContentRepository under that name. The local field stays named workoutRepository, so the rest of the class is untouched.

Some things stay deliberately as they are. The b.t.y import and the d.d.b.a.a ad classes (AdListener, AdRequest, InterstitialAd) are outside this rename, and I leave them for now. The view holder is still inflated without a parent, as its comment says, so item root layout params are still not applied. The adPendingOnResume path still finishes the screen through super.onBackPressed() on resume. Hiding demoImage for some products, and building ingredients as " * name\n" lines, keep their current behaviour. Whatever else still uses the old repository field or the old adapter method names probably needs the same treatment, and I'll check for that across the project.

A test should pin down a few things. The adapter's getItemCount equals the number of guides loaded from the repository. onBindViewHolder sets the title and requests the image from the file:///android_asset/demo/ path built from the product description. An empty ingredients list leaves the text blank. On the activity side, pressing back with no ad shown finishes the screen, and onResume with adPendingOnResume set clears the flag and finishes it as well.